The generated strand-aware methods, such as `init` and `setModule`, use local names that misdescribe what they hold. The loop-control boolean is called `var$halt`, yet while it is true the state machine keeps looping. The local that holds the strand's function invocation counter is called `arg$resumeIndex`, even though it is neither an argument nor the resume index. Other classes built in the same style use names like `$__funcInvoString` for this value. Readers of these methods are easily misled. The names should say what each local does, and be consistent across these classes, with no change in behaviour.

Each of these methods sets `var$halt = true` and then loops `while (var$halt)`, clearing it at the top of each pass before the switch on `var$state`. The flag is therefore a "go round again" signal, which is the opposite of what "halt" says. The int `arg$resumeIndex` is either taken from `arg$strand.functionInvocation++` on a fresh call, when `arg$strand.resumeIndex <= 0`, or restored from `currentFrame.functionInvocation` on resume. When the strand yields it is written back into `currentFrame.functionInvocation`. It never holds `resumeIndex`, and the `arg$` prefix wrongly suggests a parameter. In the other style of generated class, `$__funcInvoString` has the same role but names a string for an int.

I am renaming these to `var$repeat` and `var$functionInvocation`. That matches the `var$` prefix already used for `var$state` and the `var$frame$yl`/`var$frame$ys` locals, and it mirrors the frame field the value is saved to. In the classes that use the `$__` naming, I am only correcting it to `$__funcInvocation`. I am not merging the two styles, because that would touch far more lines for no gain. I am also not inverting the boolean's logic to keep a "halt" meaning, because that would change control flow in every method. A rename leaves the behaviour exactly as it is.

These are method-local names, so nothing outside the methods refers to them. What matters is that every use inside a method changes together: the declaration, both assignment paths, the loop condition and reset, and the store into the saved frame on yield. A missed use would stop the code compiling rather than fail quietly. The same pattern repeats in every generated method across this file and its siblings, including `initConnectionlessClient` and `externConectionlessClientClose`, the `caller` methods and the `$value$Listener` methods. In `$value$Listener` the frame store sits inside the switch, not after the loop, so I need to check each place by hand. Other files in the same family probably carry the old names too and still need a look. Any tool or template that emits this shape probably should be updated so that new output matches.

There is no new behaviour for tests to pin down. The existing tests that run these methods, especially the yield-and-resume paths, should pass unchanged. A useful check is that on resume the restored `functionInvocation` equals the value saved before the yield, and that `var$state` still drives the switch as before.